The DOS on-screen controls cannot send the extra mouse buttons used for forward and back navigation. A DOS mouse key set to one of those codes is currently treated as a non-left/right/middle button. Users want forward/back mouse buttons to work, and the mouse-button area needs room for them.

Right now DosMouseButton builds its control id as Id.MouseButton(keyCode == -1, keyCode == -2, keyCode == -3), so only the three standard mouse buttons are mapped. A key code of -4 or -5 makes all three flags false, and that press does nothing useful. I am extending the same convention: -4 means forward and -5 means back, passed as named arguments forward and back. I am not adding a separate button type, so these keys keep the same ControlButton path and accent background as the others. Id.MouseButton needs these new parameters, probably with defaults so existing callers still compile, and the input handler that reads the id has to dispatch the new buttons.

In DOSSimpleLeft, the column holding the mouse actions is currently sized to rowHeight, which is probably too short once more buttons sit in it. I am sizing it to a dedicated mouseActionHeight, which I still need to define and derive from the row count. A test should check that -4 and -5 produce forward and back ids and that -1 through -3 behave as before.